Across the app, null checks on platform and library return values and on constructor parameters are routed through io.sentry.DateUtils. That is a date-formatting helper from the crash-reporting SDK, so the calls look wrong to anyone reading them and tie ordinary view-model, adapter, binding and locale code to Sentry. The shared pet-selection view model is one example. These checks should instead use the standard Kotlin runtime null-check helpers. The null-check messages and the behaviour of each class should stay exactly as they are now.

In the base pet-selection view model, the constructor builds a BehaviorSubject that starts with an empty Nullable selection and a PublishSubject for the done signal. It maps the selection to a continue-enabled flag and subscribes to the done stream through takeLatestFrom and filterNonNull. After each of these steps it calls DateUtils.checkNotNullExpressionValue with a label such as "createDefault(...)" or "subscribe(...)". The only reason this class imports io.sentry.DateUtils is for those checks, which is an unclear dependency for what is plain null validation.

The fix is to change the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same arguments. Intrinsics is the Kotlin runtime class that provides exactly these check methods. I keep the same method names and message strings so any exception text stays the same. I am not removing the checks or writing local null guards. That would change behaviour and spread inconsistent code across many files. The project already depends on the Kotlin runtime, since it uses kotlin.Pair and Unit, so no new dependency is needed.

The same swap has to happen everywhere DateUtils is used for null checks. That includes SelectPetForVetPlusViewModel, where checkNotNullParameter also applies, plus DeviceLocation, AccountAuthenticator, CalendarPagerAdapter, AppLocalizerImpl and the generated binding classes. I should search for every remaining io.sentry.DateUtils import to catch the rest. Tests should confirm that the view model still starts with continue disabled, and that a done signal with a selected id posts that id to doneEvent.